The splash repo callbacks gather each ad's first metadata entry into lists typed as ArrayList<Any>. That hides what the lists hold and lets mismatched items through unnoticed. The lists should carry their real metadata item types so the compiler checks what flows into the insert runnables.

In FetchFeaturedDiversityAdSlotCallback, the adMetaList that collects the first metadata entry of each ad with non-empty metadata is declared as ArrayList<Any>. Since metadata comes from ShowcaseSlotResponse, those entries are showcase metadata items. The Any type throws that away. Whatever consumes the list later probably has to cast, or also accepts Any, so a wrong element type would only show up at runtime. I'll type the list as ArrayList<ShowcaseMetaDataItem> and import that type. That is better than casting at the use site, because the compiler can then follow the element type from the response all the way to storage.

The same pattern appears across the sibling callbacks and their runnables. The course slot uses MetadataItem, the institute slot uses InstituteMetaDataItem, the featured employer slot uses FeaturedEmployerMetaData, and the showcase slots use ShowcaseMetaDataItem. These need to change together. If any runnable constructor still takes ArrayList<Any>, passing it a typed list will not compile, so each constructor has to move in step with its callback.

The filtering and first-entry behaviour stays the same. The existing tests should still pass: an ad with empty metadata is skipped, and each remaining ad contributes only its first entry.